The shared response base class is still named ApiResponse2. The name says nothing about what the class is, and it leaves a stray "2" across dozens of beans and screens. Give it a clear name that says it is the common base for server responses, everywhere it is used. Behaviour stays the same.

In the password-change screen, the loadOK callback casts its result to ApiResponse2 and checks isOK(). On success it saves VERIFY_PHONE_CODE_TIME so the resend timer matches what SettingBindMobileActivity records. Nearly every bean in the app extends that class too: LiveGameBiuBean, VipBean, CommentBean, RoomBean and many more. CommentApi also bounds its generic read helper on it. The only problem is the name. I'm renaming the class to BaseResponse, not adding a subclass or an alias. An alias would leave two names for the same thing, and the old one would keep spreading.

Here that means swapping the import and the cast. The isOK() check and the PrefUtil write stay exactly as they are. Every other importer and subclass has to move in the same step, or the build breaks. That includes a few beans like IncomeInfo and BlackCardInfo that reference the class without an explicit import, which is probably because they share its package. Nothing new needs a test. The existing build, plus a check that sending a code still stores the timestamp, covers it.